In the visitor header, the visited-page link row appears whenever a visited page exists, even if that page has no title. The row then shows with no text and does nothing when tapped. It should appear only when there is a real title to show and link.

Right now, in VisitorHeaderInfoViewHolder's bind code, the visibility of linkGroup depends on item.visitedPage != null. The text and the click listener, however, are set only inside a check that visitedPage.title is non-empty. So a visitedPage with a null or empty title makes the group visible while nothing fills it in. That leaves a blank, dead link row. I could set the group to gone inside the title check instead, but that splits the visibility logic across two places. The simpler fix is to tie visibility to the same condition the content uses, !item.visitedPage?.title.isNullOrEmpty(). That covers a null visitedPage and a null or empty title in one expression.

The explanatory comment also needs to match the new rule. A test should bind three cases: a null visitedPage, a visitedPage with an empty or null title, and one with a real title. It should assert the group is gone in the first two and visible with its text set in the third. This matters for recycled holders, since visibility is reassigned on every bind.